The login and loyalty list view models each depend on a visit-tracking type, but they import it from different packages. They should both depend on the single retailer-visit service in the API services layer, so injection resolves one consistent binding and the views share the same visit state.

Right now `LoginViewModel` takes a `VisitTracker` from `com.lanlemex.core.data.repository` and keeps it in a field called `session`. It passes `loginDao`, `schedulerProvider` and `resourcesRepository` to its `TemplateSyncViewModel` base. `LoyaltyListViewModel` also injects a `VisitTracker`, but imports it from `com.lanlemex.api.services.repository`. Two types with the same name in different packages make the injection graph confusing and easy to get wrong. I could just align the imports on one of them. Instead I want both to depend on the visit service in `com.lanlemex.api.services`, next to `UserRepository`, so the view models talk to the API layer directly.

Only the import and the field and constructor parameter types change. Field names and the super call stay as they are. The Javadoc still says "visit tracker", which remains accurate enough in meaning. I still need to check three things: every method called on `session` exists on the new type, the DI module binds the new type, and the other injection sites are converted too. A test should build both view models through the injector and confirm they get the same visit service instance.